The Parcelable wrappers for Package and Pattern talk to Parceler's IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The same kind of opaque naming appears where PatternLoader uses Gson and where PackagePagerAdapter extends the fragment pager adapter. Nobody can tell from reading these files what identity lookup, reservation or storage is going on, and it is doubtful they match the library APIs the project builds against. I want these classes to use the real, readable library methods, with parceling behaviour unchanged.

Today Package$$Parcelable.write asks identityMap.c(package$$0) for an existing identity. If it gets anything but -1, it writes only that int. Otherwise it writes the int from identityMap.e(package$$0) followed by the fields. The read side checks a(identity), throws ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). On a fresh identity it takes a key from g(), registers the new Package with f(key, …), reads the fields, and finally calls f(identity, …) again. From that flow the mapping is clear. c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). Pattern$$Parcelable follows the identical pattern.

I'm mapping each call one-for-one onto Parceler's named IdentityCollection methods. I'm not restructuring the code, because the wire format has to stay the same. That format is an identity int, and then all fields only in the not-yet-seen case, with -1 marking a null list. The final put(identity, …) after the fields stays where it is. The companion files need the same treatment. PatternLoader moves to Gson and fromJson. PackagePagerAdapter moves to FragmentManager and FragmentStatePagerAdapter, overriding getItem and getCount, and the javadoc that names the count method needs updating to match. Other generated $$Parcelable classes in the project probably need the same pass.

A test should round-trip a Package holding several Patterns through a Parcel and compare every field. It should include a null list versus an empty list. It should also parcel a structure where the same Pattern instance appears twice and check that reading yields one shared object.